The screen adapter still carries leftover locals that only pass a value through to its next use. There is a throwaway Util instance in the constructor, an empty statusValue chained onto typeOfAlarm, a fullComponentToUse alias, and tDouble copies in the three value-parsing blocks. They make the code harder to read and trigger unused or redundant variable warnings. The same kind of clutter appears in a few neighbouring classes. The adapter and those classes should read cleanly with the same behaviour. Every row should look, colour and tag exactly as it does today, and the shared progress dialog should stay as it is.

In the ScreenViewAdapter constructor, a local Util is created only so progressDialog(activity) can be called on it once. The link-row path declares statusValue as an empty string and then assigns it in a chain with typeOfAlarm, so both hold the result of Util.discoverAlarmType. typeOfAlarm goes to setColorsOnLabelComponent and statusValue goes to value.setText. In the command-row path, fullComponentToUse is just another name for fullComponentUpdated before it is tagged. In three places where a state value is parsed, Double d is copied into tDouble, and only then is longValue() called to get the truncated string.

None of these intermediates changes any value. Each one is read once, so its only cost is noise for readers and warnings for tools. I plan to inline each into its single use. Util().progressDialog(activity) can be called directly. typeOfAlarm serves as both the colour key and the text. fullComponentUpdated is tagged directly. longValue() is called on d. There is an alternative: keep the names and just drop the dead initial values. That still leaves two names for one value, and the chained assignment in particular is easy to misread as two different strings, so removing them is clearer.

The edge cases are about keeping order and exception behaviour the same. In the link row, discoverAlarmType still runs after fillValuesOnLinkScreenComponent. A null component still throws at getAlarmState inside the same try, so the catch still logs it and the row keeps its description without colours or tag. value.setText still runs after setColorsOnLabelComponent, so it still overrides earlier text with the same string. In the parsing blocks, Double.valueOf still throws on null or non-numeric input at the same point, and truncation toward zero through longValue() is unchanged. The command row must still be tagged before setColorsOnCommandComponent, because that method hands the tag to the click listener. Only one Util and one dialog are created per adapter, just as now.

The same cleanup applies to a few other classes. In SignalRMessageHandlerService, a HashMap is built and then immediately replaced by the Gson result, so its declaration and import can go. In ScreenTask, an unused Gson and response string in the snooze callback and an unused JsonParser can be removed. In ScreenViewActivity, an MEquipment is built and never passed on, so it and its import can go, and the loop variable can be named tagFullComponent directly. Any other files I touch should stay within this kind of behaviour-neutral tidying.

Tests should confirm that nothing has changed. A link row should show discoverAlarmType's text and colours and carry the filled component as its tag. A command row should carry the updated component before its listener is wired. The state values "1.5", "0.9" and "-0.7" should map to "1", "0" and "0", and a null or non-numeric value should still make the fill method return null.